Deleting a playlist can wipe out the custom picture of an unrelated song or video that happens to share the playlist's numeric id. The playlist's own picture should go, but every media item's artwork must stay untouched. Users lose pictures they set by hand, with no way to get them back.

Playlists and media items draw ids from separate sequences, so a new playlist like "Road" can easily get the same id as one of the fixture items a, b, c or v. Artwork set through setArtwork with an AlbumData is probably looked up by that id, and the cleanup in deletePlaylists probably drops artwork by bare id without checking whether the entry belongs to a playlist or an item. I still need to look at how the artwork store keys its entries before changing the delete path. The cleanup should only touch entries that belong to a playlist, rather than skipping art cleanup for playlists altogether, because otherwise the stale road.jpg would stay behind.

The test should create a playlist and pick the fixture item whose getId equals the playlist's id, asserting that such an item exists so the collision really happens. It then gives both of them a picture and deletes the playlist. It should check two things: getArtPath for the playlist comes back null, and the item found by its title still reports "/pictures/item.jpg" as its album art.